Plugin-state checks and plugin installs are reached through different entry points across the reader. The listen-mode TTS path goes through one class, while the PDF viewer and the scan task use another class under differently named methods. Callers should share one consistent plugin API, so the TTS install path behaves the same as the PDF path and stays easy to maintain.

Today `ListenModeController` checks whether the TTS engine is present. If `controller.isTtsInstalled()` is false, it asks `PluginManager.getPluginState(3, "com.quararex.tts.service")`. A state of 1 leads to `PluginManager.installPlugin(3)`, and any other state runs the download task. Both branches set `pendingResume` so mode selection can be retried. Elsewhere, PDF code asks `PlugInHelper` for plugin state under names like `getState` and `getPluginStatus`. Those are being unified to `PlugInHelper.getPluginState`. The TTS controller should join that same helper, not keep a separate entry point.

I only need to switch the import and the two calls to `PlugInHelper`. The arguments and the branching on the value 1 stay exactly as they are. I still need to confirm that `PlugInHelper` exposes `installPlugin(int)` and returns the same state codes for plugin 3 as the old class did. If not, the install branch would silently change. A test should pin down both branches: state 1 triggers install and sets `pendingResume`, and other states run the download and also set it.